The entity attachment class no longer agrees with the rest of the code. Its fields claim to hold models, animations and scene renderables, but what it actually keeps is sound data and a stream played through the effects mixer. It also reads members under names that the location and NPC definitions, the renderer, the tile settings and the window factory do not use. The spawn code builds these attachments through a different class name and field names. I want the class brought back in line so the project compiles and the names say what the data really is.

Today the class declares model and overlayModel as ModelNode, animation and overlayAnimation as AnimationNode, and renderable and overlay as RenderableNode. The one place the file works with one of these objects explains them. When the model id or the name flag changes, it removes renderable from RenderState.renderables and nulls the rest. What gets torn down there is really a stream in the effects mixer, backed by raw and Vorbis sound data. So the field names stay, because the spawn code and probably other callers use them, but the types become RawSound, VorbisSound and SampleStream. The removal then goes through SoundPlayer.mixer.removeStream. The comment above that branch should say the effects mixer, not RenderState.renderables.

The remaining compile breaks are member names that drifted. The tile flag reset reads SceneFlags.tile_flags, but the array lives on TileSettings. The loc refresh reads def.fixedSize and def.values. The definition calls those solid and sequenceIds, which is what the spawn code already uses. The NPC branch calls GameRenderer.getNpcModelId, which becomes getDisplayId. It also uses config.transformIds and config.transform, which become transforms and getTransformed. It reads config.sizeWidth where the NPC definition has renderWidth. The pending-entity cleanup indexes WindowFactory.pendingEntities, but the array there is nodes. It is being retyped from WindowNode[] to SceneEntity[] and allocated with 5000 slots during terrain setup.

I am renaming the references rather than adding aliases or a second holder class. The spawn code's fields line up with this class's own fields: fixedSize, values, active and the others, plus a static layers queue. A parallel SpawnedEntity type would mean two classes describing one object. Keeping this class's field names as they are also means none of its callers have to move. I should still check that no other file reads the old types through these fields.

There are edge cases to keep intact. The reset loop in clearTileFlags only runs when dummy is -84 or less. It walks every plane, x and y by the lengths of the first sub-arrays, so its shape must not change. In the NPC branch, sizes and the name flag are refreshed only when the new display id differs from the old one. If the transform gives null, showName falls back to npc.definition.showName. The transform seed is still seed ^ 0x4c1e. Teardown still happens only when renderable is non-null and either the model id or showName changed. clearPendingNpcs must keep removing exactly ActionSender.spare entries through LocationManager.removeLocationFromTiles, nulling each slot and then resetting spare to 0.

Outside this file, the window factory's array type and its comment need to change, and the terrain allocation has to create SceneEntity[5000]. The spawn code should construct this class and set fixedSize, values and active. It should queue onto EntityAttachment.layers instead of a separate NPC queue. Any other user of the old types or names, such as refreshLocModel and whatever builds the stream in the first place, probably needs the same adjustment.

A test should spawn a loc attachment and check that solid and sequenceIds land in fixedSize and values. It should then change the NPC's display id or name flag and check that the stream is taken out of the mixer and the sound fields are nulled. It should also check that clearPendingNpcs empties the first spare slots of WindowFactory.nodes and leaves spare at zero.